The WMS data list adapter still calls the old names for several shared helpers: the page host's toast, lifecycle and component accessors, the image URL builder, the product-photo request, and the fluent numeric keypad dialog. Those helpers have been renamed across the project, so the adapter no longer builds against them. The adapter should use the current names while behaving exactly as before. That covers the row-switch and new-row messages, the product photo lookup and loading, and the finalized-quantity keypad, which allows no decimals and redraws only the edited row.

The adapter reaches into shared code in a handful of places. It calls `host.showToast` after it creates a new current row and after it switches the current row. It resolves `ProImageStore` through `host.getComponent`. It fetches photo codes with `FormInfoApi.getProPhotos` and binds that stream with `host.getLifecycleHelper().bindToLifecycle()`. It builds image URLs with `ImageUrlBuilder.build`. It configures `NumKeypadDialog` through fluent calls such as `title`, `value`, `decimalDigits`, `inputMode`, `positiveText`, `onConfirm`, `negativeText` and `build`.

The shared layer now uses different names for all of these. The host exposes `showMessage`, `getLifecycleProvider` and `getModel`. The URL helper is `ImageUrlHelper.getImageUrl`. The photo call is `fetchProPhoto`. The keypad dialog uses setter-style methods ending in `create`. The other adapters and the fragment are moving to the same names. For example, `UniqueCodeInfoAdapter` rewrites its quantity dialogs the same way, and `WmsDataFragment` switches to `ImageUrlHelper`. So this work is a rename that must keep behaviour unchanged, not a redesign.

I could leave deprecated aliases in the shared classes and keep the old calls working. That would leave two spellings of every helper in use, which is exactly what the other callers are moving away from. Updating the call sites directly keeps a single vocabulary. I still need to check that the host interface this adapter is built against declares `showMessage`, `getLifecycleProvider` and `getModel`, and that nothing else in this adapter's package still calls the old names.

The one change that is more than a pure rename is the dialog title. `setTitle` takes a string rather than a resource id, so I resolve the title with `mContext.getString(R.string.m18erptrdg_label_finalized)`, as `UniqueCodeInfoAdapter` does. `setPositiveText` and `setNegativeText` still take resource ids.

Everything else in the finalized dialog must carry over value for value. Decimal length stays at 0 and numeric format stays at 1. The confirm listener still casts to int, so 7.0 becomes 7, and it still calls `notifyItemChanged(position)` so only that row redraws. The early return before the dialog opens is untouched. In the photo path, the `parsePhotos` map, the scheduler composition, the `refreshPhoto` subscriber and the `ErrorConsumer` stay in place. Only the request method and the lifecycle accessor change. `loadPhoto` keeps its `TextUtils.isEmpty` check, which falls back to `m18erptrdg_ic_default_item`, and still builds the URL from `ModuleCodeUtils.getModuleCode()` and the image code. The current-row logic is also unchanged: it still sets the row one above `getMaxRow()`, or sets `item.getCustomRow()` when switching. Only the method that shows the message changes.

A test should pin down the behaviour rather than the names. Confirming the finalized keypad with 7.0 should store 7 and notify only that position. Creating a new current row should move the current row to one past the maximum and show the new-row message. Switching rows should set the item's custom row and show the switch message. `loadPhoto` with an empty code should show the default drawable, and with a code it should request the URL from the module code and that code. The photo fetch should still be bound to the host's lifecycle, so that a result arriving after teardown does not touch the view.